The guest address request map still reads shop configuration through a helper in a vaguely named package. That helper is being moved to a clearly named configuration helper across the app, and this class needs to follow so the build stays consistent and readers can tell where the checks come from. The delivery and billing payloads must not change in any way. Shop platform, gender, mobile phone and phone number should decide which keys carry values and which carry null exactly as they do today, for Lightspeed, Shopify and every other platform.

RequestParamMap is a HashMap that builds the guest address payload from an AddGuestAddressFragment. There are two branches with the same shape, one writing delivery_guest_* keys and one writing billing_guest_* keys. Each asks the shop configuration four things: the platform from getShopType2(), and whether gender, mobile phone number and phone number are required. Today every one of those calls goes to AppHelper, imported from g6. Nothing here is broken. The package name g6 says nothing about what the helper does, and the configuration accessors are being gathered under AppConfigHelper in app.core. This class is one of the places still pointing at the old location.

The job is a mechanical retarget. I swap the import for app.core.AppConfigHelper and change every AppHelper.getShopType2, isGenderRequired, isMobilePhoneNumberRequired and isPhoneNumberRequired call to the same method on AppConfigHelper. The method names and their static call style stay the same, so the conditions read exactly as before. I could wrap the old helper or leave a forwarding alias in g6. That would leave two ways to reach the same settings, though, and the point is to have one name that explains itself. A clean switch at each call site is simpler to review.

Behaviour has to carry over exactly, so I check the conditions and leave them untouched. On Lightspeed, gender and mobile phone are written with a value only when their flag is on and as null otherwise, so the key is always present. Middle name and house number extension are always written on Lightspeed. On Shopify, only the region code is added: it is null when country.hasRegions() is false, otherwise str. Platforms that are neither add none of these keys. Phone number is sent when the flag is on or when the platform is Shopify, and is null otherwise. The street, zipcode, city, country code and email lines do not touch the helper and stay as they are. The delivery branch still returns early, so billing keys never mix in.

One assumption needs checking. AppConfigHelper.getShopType2() must return the same EcommercePlatform values, and the three boolean getters must read the same config source as the old ones. If any of them were computed differently, for example with a different default when the config is missing, the payload would change quietly. I'll confirm they are the same methods moved, not reimplemented.

Other classes go through the same switch. RegisterFragment, AddGuestAddressFragment and ViewClickListener all reference the helper for visibility, IME options and Shopify phone validation, and their imports move to app.core as well. Some of those files also pick up unrelated import and name updates, such as the progress indicator and the MainActivity selection methods, but none of that touches this class. I still need to search the project for any remaining g6.AppHelper imports so nothing is left compiling against the old path, and then decide whether the old class can go.

A test should pin down the map contents for each platform. For Lightspeed with gender and mobile off, the gender and mobile keys should be present and null, and middle name and extension should be filled. For Shopify with and without regions, the region code should be str or null, and the phone number should be filled even when its flag is off. For another platform, there should be no region, gender or middle name keys. Each case should run for both the delivery and billing branches, so that the key prefixes and the early return are covered.